The AnimationAssets holder is written against unreadable single-letter library names: a_2 for the list, a for an animation, am for a region, and a call spelled a(...). It is hard to read and does not match the named libGDX API the rest of the animation code is moving to. It should use the proper types, with animations kept as a typed list of TextureRegion animations, and behave the same as before.

Today AnimationAssets holds a name, a list a_2<a> of animations and an atlas of type am. It fills the list through animations.a(...) and hands the list itself back from getAnimations. Nobody can tell from those names what the objects are. The loader that builds these assets, LiquidAnimatedGameItemAssetsLoader, now makes Animation<TextureRegion> objects from a TextureAtlas. The blink helper in GameItemFactory is now typed as Animation<TextureRegion> too. So this holder has to accept and return the same types or the code will not compile.

I map a_2 to Array, a to Animation<TextureRegion> and am to TextureRegion, and the list's a(...) becomes add(...). I type the list as Array<Animation<TextureRegion>> rather than a raw Animation so that callers need no casts. The atlas field stays a TextureRegion, because that is what am stood for. Calling it a TextureAtlas would change what callers store. The behaviour stays the same: name is null until setName is called, and getAnimations returns the live list, as the class comment says. Anything else that calls setAtlas, getAtlas or getAnimations probably needs its types updated too. A test should check that animations added come back in order from getAnimations, that the returned object is the held list, and that getName is null before setName.